The flight refund reason list no longer fits the reason row type. Reason rows now use the shared error-info type, which marks the chosen row with a different flag, and the row layout's binding variable has changed. The refund screen should build again and still keep exactly one reason highlighted.

Today `FlightRefundReasonAdapter` marks the chosen row by setting `selected` on `FlightChangeReasonItem`. A click clears `selected` on the old `selectedPosition`, sets it on the new position, refreshes both rows and hands the item to `onRefundCause`. Both `convert` overloads push the row into the binding through its `item` property. `FlightChangeReasonItem` is now an alias for `flight.ErrorInfo`, which carries code, text and a `cancelable` flag that stands for "is the chosen one". The sibling change-reason adapter already uses `cancelable`, so `selected` no longer exists here. The reason binding is probably generated from a layout variable named `reason` now, so the setter to call is `setReason`.

I could add a `selected` extension property over `cancelable` to avoid touching this adapter. That would hide the real field and drift from the sibling adapter, so I switch to `cancelable` directly in the click handler and call `setReason` in both `convert` overloads. The early-return guard for a repeat click and the `selectedPosition != -1` check stay as they are. I still need to confirm this file's import resolves to the `model` alias and that the refund layout declares the `reason` variable. A test should click two rows in turn and check that only the second has `cancelable` true. It should also check that `onRefundCause` gets that item and that clicking the same row again does nothing.